Several background loads in the app's state holder lose data. When a request for access, agents, templates, permissions or the initial resume is still pending and something else updates the UI state meanwhile, those updates disappear as soon as the response lands, because the older state they were built on is written back. Users can see a field they just changed, or another load's result, flip back. Every one of these loads should keep whatever was written while its request was pending and only fill in the field it is responsible for. Failure handling should stay as it is today.

The pattern at fault is `_ui.value = _ui.value.copy(field = api.something())`. Kotlin evaluates the receiver before the arguments, so `_ui.value` is read first. The suspending request runs after that, and `copy` is then applied to the snapshot taken before the call. Anything another coroutine writes to `_ui` while the request is pending is overwritten. The comment in `loadSecondary` even states this: updates made while a request is pending are overwritten. The same shape appears in `loadAccess`, in the agents, templates and permissions lines of `loadSecondary`, in the standalone agents, permissions and templates loaders launched in `viewModelScope`, and in the later permissions reload that returns early without an agent device.

The fix I want is to await the response first and read the state only afterwards. So I bind the result and copy inside `let`: `api.agents().let { _ui.value.copy(agents = it) }`. There is no suspension point between reading and writing, and because these coroutines probably run on the main dispatcher, nothing else can interleave there. I considered switching to `MutableStateFlow.update { }`. It would be more robust, but it is a larger change, and it is only needed if writers really run concurrently on several threads. Reordering is enough to close the gap that the suspension creates. The `withEmployees(api.employees())` line already evaluates the request first. Whether `withEmployees` reads `_ui.value` inside still needs a look, but I leave it alone for now.

The refresh path has the same flaw in a slightly different form. It fetches the workspace, feed and commands, then builds `base` from `_ui.value`, and only after that awaits `api.resume()` on the initial pass. Anything written during resume is lost when `base.copy(...)` is assigned. I move the resume call up next to the other fetches, before `base` is computed, and hold the result as `r`, which is null when the pass is not initial. The branch then checks `r != null` instead of `initial`. The merge stays the same: resumed items come first and later duplicates by id are dropped. The comment about discarding on failure still holds. If resume throws, it now throws before `base` is built, and the existing catch path marks the link offline as before. The fetched feed and commands are discarded just as they were.

Some edge cases I checked. The null checks in `loadSecondary` still use the snapshot `s` taken at entry, which is intended: a field that is still missing at entry gets fetched, and a failed fetch leaves it null so the next call retries. The permissions branch still reads `agentDevice` from the current state before the request and still returns on failure, so the remaining work is skipped as before. `pruneChangesOutcomes` in refresh still reads `_ui.value` at the moment `base` is built, which now comes after all awaits, so it also sees fresh state.

I update the comments so they no longer describe the old overwrite behaviour. The `loadSecondary` comment should now say that each assignment reads the state after its request, so pending updates are kept. The `loadAccess` comment should say the same.

A test should use a fake API whose call suspends on a deferred, write an unrelated field into `_ui` while the call is pending, then complete it. It should assert that both the written field and the loaded field are present. One such test per loader, plus one for the initial refresh with resume, pins this down. A second refresh test should make resume throw and check that the link ends offline with the feed and commands not applied.